In NotificationActivationViewModel, the CertificationUtils object is imported under the alias PushRegistrationHelper. Anyone reading the code or searching for its callers by the real name misses this call site. I want the code to use the object's real name so that reading and searching it stays simple. Behaviour must not change.

Today the view model imports app.certificate.CertificationUtils as PushRegistrationHelper and calls PushRegistrationHelper.registerDeviceWithOutcome with app, pushRepository and viewModelScope. The KDoc on registrationResult also names the alias. The alias is purely a local rename and does no work. A grep for CertificationUtils.registerDeviceWithOutcome skips this file, and a reader has to check the imports to learn what PushRegistrationHelper is. Several neighbouring files carry the same kind of aliasing, such as binding classes and the nullToEmpty extension, and I'm removing those too so the codebase is consistent.

The fix is to import CertificationUtils plainly, call it by that name, and update the comment so it names the real object. I'm not adding a wrapper or a typealias, because either would just move the indirection somewhere else. The change only renames the reference and changes no code paths. Compiling is the real check here. An existing test of the registration flow, if there is one, should still pass unchanged. I should grep for any remaining PushRegistrationHelper references in the project.